The method that turns a millisecond value into a count and a time unit silently drops remainders. For example, 90000 comes back as 1 MINUTES instead of 90 SECONDS. Converting the result back then gives a different duration. It should pick the largest unit that represents the value exactly, the same way whole() already behaves.

Right now the method divides the value by the millisecond size of each unit in turn: days, then hours, minutes and seconds. It takes the first unit whose quotient is positive. Integer division truncates, so any remainder is lost. The comment even calls this out: 90000 yields 1 MINUTES. The result fills a two-slot array with a Long count and an Integer unit. Callers that display or store that pair end up with a shorter duration than they passed in.

I'll keep the existing cascade and add one extra condition to each unit: the value modulo that unit's millisecond size must be zero. That matches whole() without restructuring the method. Zero and negative values still fall through to MILLISECONDS. The day constant 24*60*60*1000 still fits in an int, so int arithmetic is fine.

A test should check that 90000 gives 90 SECONDS and that 86400000 gives 1 DAYS. It should also cover 3600001 falling to MILLISECONDS, and zero. I also need to review callers that may rely on the old truncating behaviour.